Call sites across the codebase are being moved onto a shared set of static helper utilities. The helper class lacks a few small operations they need. These are a boxed false value, a single-element list, a no-when-branch exception, a fresh linked hash map, and a view's resources. Without them, the migrated callers cannot compile.

BundleFactory2 is an abstract holder of one-line static utilities such as themedContext and newMissingError. Callers elsewhere are being pointed at these helpers: some call sites are switching to getNonNullString and newPointF, and SharedHelpers is gaining newArrayList, newMap and similar. Those other changes probably also need, from this class, Boolean.FALSE, Collections.singletonList, a new kotlin.NoWhenBranchMatchedException, a new LinkedHashMap, and View.getResources. I add each as a thin static wrapper at the end of the class. That matches the existing style, and every wrapper returns its value directly with no extra logic.

A LinkedHashMap factory now sits in both places, newMap in SharedHelpers and newLinkedHashMap here. I keep both rather than merging them, because callers bind to specific names. singletonList returns an immutable list, so callers must not mutate it.

Nothing else in this file changes. A test should check that boxedFalse is the same object as Boolean.FALSE, that singletonList has size one, and that getResources returns the view's own Resources.